Several screens with two-way text binding (search boxes, the urgent-approval message, contact selection) read and write their text through a helper of our own, `TextBindingAdapter`, instead of the standard androidx data-binding text adapter. That means keeping a second copy of library behaviour, and it may drift from what the library does. These bindings should use the stock androidx text binding for setting text, reading it back and attaching the change watcher. Behaviour should stay the same as today.

In this class, `executeBindings` has three text calls on `TextBindingAdapter`. It calls `setText` for `searchEditText` under flags 0x38 and for `tvResult` under 0x32. It calls `setTextWatcher` once, under 0x20, so the watcher is not stacked on each text change. The inverse listener `searchTextCallback` reads the text back with `getTextString` and writes it into the view model. The helper is referenced unqualified and has no import, so it is probably a class in the same package. The other binding classes use it the same way, so the switch has to happen in all of them together. That includes `SearchViewBindingImpl`, `PickSearchDirBinding`, `SelectContactsBinding` and `ApprovalUrgentBindingImpl`, plus probably some I still need to check.

I'll point every call at `androidx.databinding.adapters.TextViewBindingAdapter` and import it, rather than keep or patch our helper. The library adapter is what generated bindings use. I expect it to skip `setText` when the text has not changed, which avoids cursor jumps and feedback loops in two-way binding. The method names and argument shapes match our call sites, so the arguments stay the same: view, three null callbacks, then the inverse listener. The dirty-flag masks and the null handling in the listener also stay as they are. Once nothing references our helper, it can probably be deleted, but I need to search the project first.

A test should pin down four things. Typing in `searchEditText` updates the view model's search field. Setting that field updates the view without re-firing the watcher in a loop. The watcher is attached only on a full rebind. With a null view model, the typed text is dropped without a crash.